The member-select list calls its layout manager and loading animation through cryptic method names (`a()`, `f2()`, `s()`). Nobody can tell what they return or do. These calls should use the readable names for item count, last visible position and starting the animation, with paging and the loading indicator behaving as before.

In `MemberSelectAdapter`, the scroll listener fills `lastVisibleItem` from `layoutManager.a()` and `previousTotal` from `layoutManager.f2()`. The loading view holder starts its animation with `loadingAnimation.s()`. None of these names says what it does. I map them to `getItemCount()`, `findLastVisibleItemPosition()` and `playAnimation()` and keep the same assignments, so the values flowing into the load-more check should not change. The variable names now read oddly against the calls, with `lastVisibleItem` holding the item count. The threshold comparison further down still needs a look to confirm its intent. I am not reworking it here, because this pass is only about naming the calls.

`GroupSearchAdapter` uses the same pattern, so it gets the same renames. Other adapters probably need a search for these names too. A test should scroll near the end and check that one load request fires and none repeat until `setLoaded`. It should also check that the loading row's animation plays.